The shared class that order entry fields return as their view binding is named OrderEditorContainer, and its nested callback type is named OrderEditorCallback. Neither name describes what the classes hold. The class bundles a field's views, and the callback wraps the field's label text. The binding type and its text wrapper should get names that say what they are, so field binders are easier to read. Field behaviour should stay the same.

Every field binder, for example AmountOrderParam, ImpactOrderParamQty, AbstractPriceOrderParam and OrderParamItemSpinner, returns an OrderEditorContainer from createBinding. Each one reaches the label through getBinding().getTextWrapper() or getCallback(), and gets back an OrderEditorContainer.OrderEditorCallback. In AmountOrderParam.updateHint, that wrapper is used only to call setLabel. The name "callback" hides that it is the field's text view wrapper. I plan to rename the outer class to OrderFieldViews and the nested type to FieldTextView. FieldDialogHost keeps its name but moves under the new outer class. This is a plain rename, not a new abstraction, so no logic in the binders changes.

Every subclass and user has to be updated at the same time: ControllerBinder, SpinnerCallbacks, createCallbacks, and every createBinding override. I will also switch ImpactOrderParamQty from getCallback() to getTextWrapper(). That way one accessor name is left, and I still need to check whether getCallback can then be removed. Other files that import the old name still need a look. A compile plus the existing order entry tests should confirm that labels, such as the AMOUNT hint, still get set.